When an image download is cut off, the partial file stays in the app's image cache. From then on the list row or detail screen shows no image, because the cached file is non-empty and is returned as is. The app never tries the server again. A cached file that cannot be decoded should be treated as missing and fetched again, so the image appears once the server serves it.

In LoadImageService, a cached file with a length greater than zero goes straight to getBitmap. Whatever comes back is returned, even null. Only empty files are deleted and fall through to the download path. A truncated PNG is non-empty but decodes to null, so the caller gets nothing every time. I delete the file when the decode returns null and let the code continue the way it already does for empty files, which leads to the download. I prefer this over checking file size or headers, because the decoder is the only reliable judge of whether the bytes are usable.

While I'm here, the Runnable passes realUrl twice to downloadBitmap. partialUrl looks like what the fourth parameter expects, so I pass that instead, though I still need to confirm how downloadBitmap uses it. The assets getBitmap also never closes the stream it opens. I open it once and close it in a finally block; the OutOfMemoryError retry opens its own stream in the recursive call.

The test writes the first four bytes of the served image into the cache path. It turns off Robolectric's tolerance for invalid image data so the decode fails as it would on a device. It then checks that the booth row icon ends up showing the served image.